The page size for list requests is typed as a bare 30 in many activities: the personal dynamic list, search results, club lists, same-city friends, club recommendations, home search, and club members. A small corner-radius value is also hard-coded as 3 on head images. To change any of these, someone has to find and edit each copy. We want each value defined once, so that every screen sends the same page size and uses the same avatar radius.

In PersonalDynamicActivity, the dynamic list request sends "pageSize" as the literal string "30" beside cyhid and page. The head image is loaded through GlideImageLoader.displayImageRadiu with a radius of 3. The same 30 appears in other activities in several forms. Some put it into the map as a string, some as an int, and ClubMemberSearchActivity holds it in a pageSize field. Several comments even describe it as a fixed 30. Editing each literal to a new value would keep the duplication, so I'm going to put both numbers in a shared int-constants class, ConstantForInt, as PAGESIZE and RADIUSSMALL. Every caller imports that class.

The request shape has to stay the same. Maps that sent a string now send String.valueOf(ConstantForInt.PAGESIZE), or "" plus the constant. Maps that sent an Integer take the int directly, so the JSON from Gson does not switch between string and number for any endpoint. PAGESIZE should probably stay 30 and RADIUSSMALL should be 3, so nothing changes for users. Comments that say "30" will go stale if the value changes, so those still need a look. A test should check that the serialized body for grDtxxPageList still carries pageSize as the string "30", and that the int-typed callers still send a number.